The BaseObject JSON mapper calls methods on JsonParser and JsonGenerator through short, unclear names (g, S, V, f, I on the parser; H and g on the generator). These do not match the public Jackson streaming API, so the mapper cannot be built or run reliably against the standard Jackson core library. Sibling mappers even use different letters for the same operations. I want the mapper to use Jackson's documented methods so it builds against the normal library. Parsing and serialization of BaseObject must behave exactly as they do now.

The mapper does its job in three steps. parse advances to the first token if there is none yet. It skips anything that is not START_OBJECT and returns null. Otherwise it loops until END_OBJECT: it reads each field name, steps onto the value, hands it to parseField, and skips any nested children left over. parseField reads "id" into objectId as a long and passes every other key to parentObjectMapper, so fields from RootObject still get filled. serialize optionally wraps the output in start and end object calls and lets the parent write its fields into the same object.

The trouble is that none of these calls go through recognizable Jackson methods. The BaseObject mapper in another module calls the same operations by different letters: m and H instead of g and S, J instead of V, A instead of I. So the letters are not a stable API. They only resolve against one particular build of the library. The fix is to name each operation after the real Jackson method it performs: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject and writeEndObject. I considered a small wrapper around the parser, but that would add a layer the other mappers don't use. The sibling mappers are being converted to the same standard names, so this file should follow them.

The semantics must stay put. The id must still be read with getValueAsLong rather than a stricter numeric getter, so lenient coercion continues. The skipChildren after each field must stay, because it is what keeps the loop aligned when a handler leaves a nested structure unread. The line that writes "id" sits between the start and end calls. It probably also needs converting to writeNumberField, as in the other BaseObject mapper, and I still need to check it. Other mappers in the project probably carry the same pattern and need the same treatment.

A test should cover these cases:
- Parsing an object with "id" and some parent-owned keys fills both objectId and the inherited fields.
- A JSON null or an array at the top level yields null.
- A nested object under an unknown key does not break the parsing of later keys.
- Serializing with writeStartAndEnd true produces a well-formed object that still contains "id", including -1 for a new object.
- With writeStartAndEnd false, no braces are emitted.